When the tree file chooser cannot settle on a starting directory, it falls back to a directory named by a system property. If that property is unset, the chooser crashes instead of opening. It should open without error even when the property is missing.

In the setup path, when `theFile` ends up null, the code builds a fallback with `new File(System.getProperty(...))`. It does the same in the catch block, where resolving the canonical file has thrown. The key string comes from helper calls whose meaning is unclear, so I can't assume the property is always set. `System.getProperty` returns null for a missing key, and `new File((String) null)` throws a NullPointerException. In the catch block that exception is not caught, so it escapes and leaves the chooser broken.

I'll read the property through `System.getProperties().getProperty(key, "")` so a missing value becomes an empty string. `new File("")` is valid and resolves against the working directory when made absolute. A null check with a hand-written fallback would also work, but the default-value overload handles both call sites in one expression. A test should clear the property and check that the chooser builds its tree without throwing. Only this file changes, and I still need to check other files for the same pattern.